Callers that write a shelf record through the contents-list database helper pick which columns to update with bare numbers such as 8192 for the secret flag, 4096 for the custom group, 8388608 for pause, Integer.MIN_VALUE for not-read, and sums like 0x70000000 or 4243456. Nobody reading these calls can tell which columns they touch, and a wrong bit quietly updates the wrong column. Every caller, in app code and tests, should name the columns it means. Each call must still write exactly the same columns as it does today.

The bookshelf fragment's update paths, for single records and lists of ids, pass masks like `new int[] { 8192 }` and `new int[] { 4096 }` to `helper.update`. Other callers do the same. `BookInfoAsyncTask` clears PAUSE with 8388608. `BSHyStorageController` clears NOT_READ with Integer.MIN_VALUE. `ContentEditorService` resets DELETE_REQ, MOVE_REQ and MOVE_BASE_PATH with 0x70000000. The tests use 1 << 19 for STAR, 1 << 31 for NOT_READ and 4243456 for a completed download. The helper reads each set bit as a column. So 1 << 31 and Integer.MIN_VALUE are the same column written two different ways. That is the problem: the numbers are opaque and inconsistent.

I want one int constant per column on `ContentsListSqliteOpenHelper`, such as `COLUMN_SECRET`, `COLUMN_CUSTOM_GROUP`, `COLUMN_PAUSE`, `COLUMN_NOT_READ` and `COLUMN_STAR`. Where a call updates several columns, it ORs the constants together. I prefer these plain int constants over an enum or a new update signature, because the helper's `int[]` mask API then stays as it is and no caller's behaviour changes. The mask array has more than one word. The STOP update passes `{ 0, 1 }`, so STOP is bit 0 of the second word. It becomes `{ 0, COLUMN_STOP }`, and the constants must say which word they belong to. The NOT_READ constant has to be exactly the sign bit, and each combined mask must OR out to the same value it had before: 0x70000000 and 4243456.

The comments in the fragment say that `setContentArrayPrivateFlag` and `setContentArrayCustomGroup` pass the same value. Those spots, and any other literal masks in the project, still need a look so they stay in step with the new names. I'll import the helper class wherever the constants are used.

The existing tests should use the names too, so that they read as documentation. A small test should also check each constant against its old literal value, including the combined masks and the sign bit. That way any drift in a value shows up at once.